The options popup menu's click listener still refers to view IDs through the nested R.ViewIds class. Other classes are moving to the standard R.id IDs. This listener should match them, so the delete and open actions keep resolving against the IDs the project actually generates.

OptionsMenuItemClickListener imports com.app.scipro.R.ViewIds and compares the clicked item's ID against ViewIds.actionDelete and ViewIds.actionOpen. A match on either forwards the item's action view, the position i10 and the DownloadedFile to viewActionListener and returns true. Any other ID returns false. The adapters, DialogUtils, CountdownHandler and FragmentLauncher are all switching from R.ViewIds to R.id. If ViewIds stops existing, this file probably will not compile, and its references would be the odd one out anyway.

The smallest fix is to import com.app.scipro.R and use R.id.actionDelete and R.id.actionOpen. The branch logic stays exactly as it is. I keep the comments: getActionView() is null unless the menu defines an action view, and both IDs share one callback. I still need to confirm that the menu resource declares both IDs under R.id. A test should pin down that each of the two IDs calls the listener and returns true, and that any other ID returns false without calling it.